This class still reaches shared state through old accessors that the rest of the codebase has stopped using. Script entry resolution goes through a ground-item lookup that needs extra byte arguments. The minimap draw reads the component store, the client instance, the view's plane and the scene's tile offset from old holders and field names. Point these spots at the same holders and names that neighbouring classes now use, so the whole client agrees on one source for each piece of state. Minimap drawing and the three-step script lookup order must behave exactly as they do today.

resolveEntry tries three keys in order: an id packed by IdPacker.pack from index1 and index, then a key from RecyclableNode.packIndex over index2 and index, then -512 + index. The first non-null context wins. If mode is non-negative at a hit, it throws IllegalStateException. Each lookup goes through GroundItem.lookupContext with a trailing byte (19, -15, -3), and those bytes add nothing to the key. I want the group cache lookup that takes only the key and the index, CacheLoader2.loadCachedGroup. I keep the order, the null checks and the mode guard as they are. I need to confirm that loadCachedGroup returns a ScriptContext or null the way lookupContext did. If it throws on a miss instead, the fallback chain breaks.

drawMinimap pulls the mask through SceneState.componentStore. Elsewhere, SocialManager assigns InterfaceHolder.loader at startup and SliceTask already reads groups through it, so I switch getMask to InterfaceHolder.loader. Camera yaw comes from ScreenLayout.gameClient. Other classes now call GameClient.clientInstance for callbacks, so I read getCameraYawTarget from there and keep the & 0x7ff mask.

In the zoomed branch, tile clamping reads activeView.region.padding and the plane reads activeView.level. BitUtils already reads FontRegistry.activeView.plane with the same -71765503 multiplier, so I use plane here. For the clamp I use activeView.scene.tileOffset. The arithmetic does not change: offsetX >> 7 still clamps at the negated value, and the sub-tile shift still uses (offset & 0x7f) * d. Component states 2 and 5 still only blank the area, and a missing mask still returns early.

A rename-only change is not enough for the lookups. The old helper's signature carries the byte parameters, and any other caller of it will probably need the same switch, so I should search the project for lookupContext and ScreenLayout.gameClient. A test should show the following. A hit on the first key returns without trying the later ones. A miss falls through to the -512 + index key. A non-negative mode at a hit still throws. drawMinimap returns without drawing when getMask yields null.